The flag passed as the last argument to `ImageUtils.loadImage` is named `showToolbar`, yet it has nothing to do with a toolbar. It controls whether images use the cache. In the same way, `lastQuery` holds the semicolon-separated ids of the fields to print, not a query. These misleading names make the image-loading and detail-field code hard to read. Both settings should carry names that say what they mean.

In `AppSettings`, the boolean `showToolbar` defaults to true. The coin list adapter, `CoinImageFragment` and `CoinDetailFragment` pass it as the final argument to `ImageUtils.loadImage`, where it acts as the image-cache switch. I am renaming it to `useImageCache` and changing every call site in the list fragment together with the other fragments. That covers both slots in the two-image case, and both the obverse and reverse branches chosen by `listImageSide` in the single-slot case. The default stays true, so loading behaves as before. The other route would be to leave the field as it is and only add comments at each call, but that leaves the trap in place for the next reader.

`lastQuery` is filled from `CoinTable.getFieldsToPrint()` and split on ";" in `getVisibleFields`, so I am renaming it to `printFields` and updating the comment there. This is a pure rename. I still need to grep for any other readers of either field, and check whether the field names are tied to persisted preference keys, because renaming a stored key would silently reset users' values. A compile is the main check. A quick test should confirm that `getVisibleFields` still skips empty pieces.